The update-check callback in UpdateManager uses parameter names that mislead callers. The OnCheckListener success callback calls the server's version type "isPrompted", which sounds like a boolean, and the md5 value "md5Url", which sounds like a link. The failure callbacks call the HTTP status code "type". The names and javadoc should describe what the values actually are, so integrators stop misreading them. Behaviour and signatures must stay the same.

Today the anonymous ResponseCallBack inside UpdateManager overrides onSuccess(int type, String responseString, int what) and onFailure(int type, String responseString, Exception e, int what). It passes that first int straight to checkListener.onFailure. That value is probably the HTTP status code, so I'll call it statusCode, and I'll call the trailing int id. The OnCheckListener interface has similar problems. onSuccess takes isPrompted, but callers actually get version_type, a String. There is an extra comment explaining exactly that, which is a sign the name is wrong. md5Url actually holds the md5 value, not a URL. onFailure's int type becomes statusCode as well.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides in ResponseCallBack subclasses and existing OnCheckListener implementations keep compiling unchanged. That is why I rename rather than change types or add new methods. I'll update the class-level javadoc @param tags to versionType and md5 so they match. The explanatory comment on onSuccess goes away because the new name says it. All uses of type inside the callbacks must become statusCode, including the else branch that forwards updateInfo.msg and the onFailure path that deletes DownLoadManager.FILE_DIR before reporting. Behaviour stays identical, including the case where an unparseable response only logs. No new test is needed beyond confirming the project builds and existing update-check behaviour is unchanged.